In the Room database class, the accessor for the aid distribution DAO is capitalised (AidDistributionDao()), unlike every other DAO accessor. It reads like a constructor or type and even needs a doc note explaining it. Make it follow the same lower-camel naming as the others.

AppDataBase declares one abstract method per DAO. All of them are lower camel case, such as classSchoolDao, attendanceDao, aidTypeDao and aidTargetDao, except AidDistributionDao(), which has the same name as its return type. The class comment calls this out as an exception. At call sites like db.AidDistributionDao() it looks like a type reference. There is no behavioural reason for the capital, so I'm renaming the method to aidDistributionDao and dropping the sentence in the comment that excused it. Keeping the old name as a deprecated alias would only keep the inconsistency alive, and Room would have to implement both.

Because the method is abstract and Room implements it, the generated AppDataBase_Impl override has to use the new name. Every caller also has to move over: HomeViewModel, StudentDetailsActivity, SettingsFragment, and the ExcelTest, StudentsTest and AidDistributionTest suites. The compiler will catch any caller I miss. The existing tests, once updated, should pass unchanged, which shows the DAO is still reachable and behaves the same.